Picking categories in the profile category bottom sheet does not work properly. The selection handler refers to views the sheet's binding does not provide, and it is not connected to the adapter. Toggling a category should update what gets saved and should enable or disable the update chip.

CategorySelectionHandler adds or removes the tapped item's id in selectedIds. It then posts a RedirectRunnable(sheet, 12) to binding.recyclerView and sets binding.saveChip.isEnabled from whether selectedIds is non-empty. The sheet's layout exposes categoriesRV and updateChip, and the save click is already wired through binding.updateChip. So the handler has to use categoriesRV and updateChip. The RedirectRunnable import also has to come from the runnables package. The handler reaches into the sheet's binding and selectedIds, so the sheet must expose both. The sheet must also assign the handler as the adapter's selectionListener with a fresh Ref.BooleanRef, or taps never reach the handler.

The save click still builds categories from selectedRoles, which the handler never touches, so I will switch it to selectedIds. Otherwise the user's toggles are lost. The maxAllowedCategories branch stays as is: 0 means no cap, so the flag and the shake are skipped. A test should check three things. Deselecting the last category disables updateChip, and reselecting one enables it again. The ids sent on save match what was toggled.